The main screen's Me (More) tab is empty: choosing it shows no screen, even though the Me page itself exists in the app. The tab should show the Me page, and everything on it should work from the main screen: the money-saved and CO2e-saved figures, the order history, the settings, web links such as the blog and the loyalty-card terms, and the business-mode items, which should follow the account's mode as soon as it is switched. Until this works, users have no way to reach their impact, orders or settings from the main screen.

Today `createDestinationFragment` in `MainActivity` maps only `Destination.DISCOVER` and `Destination.FAVORITES` to fragments. Everything else falls through to `else -> null`, so `Destination.MORE` gets no fragment. The Me page fragment is being brought into this module as `app.mepage.MePageFragment`, and it now reports `Destination.MORE` from `getScreenType()`. The first step is simply to return a `MePageFragment` for `MORE` and leave the other two branches as they are.

Showing the fragment is not enough, because its links are handled by the host activity. The fragment probably calls back into `MainActivity` to open the impact screens, the order list, the settings and web pages, and it needs to hear when business mode changes. So I'm adding a small set of public entry points on the activity. Money saved opens `MoneySavedActivity`, CO2e saved opens `Co2eSavedActivity`, and both go through one private `openScreen` helper that starts the intent and applies the slide-in transition. The order history is different because it is started for a result with request code 1000, so it calls `startActivityForResult` itself, with the same transition. Whatever consumes that result still needs a look. Some of the entry-point names, such as `toggleTabDranoNia`, are unclear, but I keep them as the fragment expects them.

The settings screen and the web view are not in the build yet, so I address them by class name through `Intent.setClassName` rather than with class references. This keeps compilation working now. The cost is that if those activities are missing or not declared when a user taps, the start fails at runtime, so the manifest entries still need checking. `DeepLinkRouterActivity` takes the same approach for badge links. `openWebView` returns without doing anything when the url is null, since the page's blog and terms urls are nullable in `MePageResponse`. It passes the url as "URL" and the zoom flag as "ALLOW_ZOOM". `allowZoom` defaults to true, and `@JvmOverloads` keeps the one-argument form callable from Java.

For business mode, the flag lives in `AppSettings2.settings` under "isBusinessMode", and `SwitchingAppModeActivity` flips it and finishes. I could have the fragment re-read the flag in `onResume`, but a listener-backed flow updates exactly when the value changes and cleans up after itself. I wrap a `SharedPreferences.OnSharedPreferenceChangeListener` in a `callbackFlow` and unregister it in `awaitClose`, so the registration lasts only as long as someone collects. The lambda captured by the flow also keeps the listener strongly referenced while collecting, which matters because preferences hold listeners weakly. The listener filters on the exact key and ignores other keys. One edge: on newer platforms a `clear()` reports a null key, and that emits nothing here. The flow emits only on changes and not the current value, so the fragment has to read the flag as it stands itself. I'll say that in the KDoc.

Other pieces have to land with this. `MePageResponse` gains the expired-card, loyalty, referral, business and blog fields the page binds to. `DateFormatter` gains `formatDate` plus the `daysBetween` and `hoursBetween` helpers the fragment imports. `UserReferralCardView` gets the names the page uses (`bindingMePageView`, `setOnCardClicked`, `showReferralBottomSheet`, `buildBody`). A `MenuItemView` is added for the menu rows. The fragment's imports move to this project's packages.

Tests should pin down a few things. `createDestinationFragment(MORE, …)` returns a `MePageFragment`, and the other destinations are unchanged. `businessModeChanges` emits the new value when "isBusinessMode" is toggled, ignores other keys, and unregisters on cancellation. `openWebView(null)` starts nothing, and a non-null url produces an intent with the expected class name, "URL" and "ALLOW_ZOOM" (true by default). The order list starts with request code 1000.